The RecordSink contract still exposes record-specific counting and indexing operations (countFd, countGd, indexOfFd, indexOfGd) that are awkward to implement over long values. Instead, LongSequence and other sinks should offer general count and index lookups over sets of longs and matchers. Callers then share one consistent vocabulary across sample and item collections.

At present, LongSequence's count takes a LongFilter, and its two indexOf overloads take a LongFilter or a SampleFilter. Each wraps its argument in an adapter (CountingAdapter, IndexingAdapter, SampleIndexingAdapter) and passes that to traverse. The RecordSink interface it implements is moving from the Fd/Gd record methods to count(LongSet), countMatching(LongMatcher), indexOf(LongSet) and indexOf(LongMatcher). So LongSequence has to follow. The public methods take LongSet and LongMatcher, and they delegate to countMatching rather than traverse. That means the adapters must now be usable as LongMatcher instances, and I need to confirm that.

I keep the adapter-per-query shape rather than adding new iteration logic, because the adapters already carry the counting and index semantics. Only their types and entry point shift. SampleSet's accumulate methods are becoming filterValues, and ItemSet.lookup now takes a LongMatcher. Adapter constructors, any remaining traverse callers, and concrete subclasses of LongSequence still need a look. Tests should check that count still returns the number of matches and that indexOf still gives the same position, including when nothing matches.